Region-specific host building is broken in two ways. When the configured gator host is a full URL such as one starting with "https://", the code treats the scheme word as the host name. It then builds a nonsense name, the DNS check fails, and no regional host is offered. On devices whose default locale is Turkish (and similar), country codes containing "I" are case-converted with dotted or dotless i. "IT" or "IN" then yields an invalid host or a mismatched code.

Both URL and bare-host inputs should produce the correct "prefix-cc" host on every device locale.

Today the adapter checks `gatorHost` against `HOST_REGEX` and then takes the first `HOST_PORT_REGEX` match as the host name. It uses `Uri.parse(gatorHost).host` only when nothing matches. A URL with a scheme always matches at its start, so the match begins with "https" (the port group can even swallow the colon), and `homePrefix` becomes that scheme word. The country code is spliced into the wrong place in `nextCode` and in the returned `host`. The DNS lookup on the built name then finds nothing. The regex literal is also double-escaped, so its middle character class holds a literal backslash and "w" instead of the word-character class.

My fix is to reverse the order. I ask `Uri.parse` for the host first, since it strips the scheme, path and port. I fall back to the regex only when the parse yields no host, which is the bare-host case. I keep the regex for that fallback rather than dropping it, because I don't expect `Uri.parse` to report a host for a string with no scheme. I also correct the escaping so the class really is `[-.\w]`. The "(0-9)" part of the port group still needs a look, because it is a literal group rather than a digit range, and bare-host input that carries a port may not come out as expected.

For the locale problem, `countryCode.lowercase(Locale.getDefault())` is locale-sensitive, and so is the matching `uppercase` in `DynamicAreaHost`, which normalizes the code. Both have to move to `Locale.ROOT` together; otherwise the stored code and the built host can disagree. There are two lowercase sites in the adapter, one for `nextCode` and one for the returned `host`, and both need the same change.

Tests should cover several cases. A URL with a scheme, a path and "US" should give a host whose first label gets "-us" while the scheme stays intact. A bare host should still work through the regex fallback. "IT" or "in" should give plain ASCII output with the default locale set to Turkish.